The answer-card dialogs build their question-number buttons through a public method called createButton2. The name says nothing about what it returns, and the "2" suggests a second variant without making clear what it differs from. Anyone reading the card-building code has to open the method to learn that it just makes a CardButtonView. The same unclear name is repeated in the common, K12 and base answer-card dialogs. I want the method to have a name that plainly says it creates a card button, used the same way in every dialog, with no change to how the cards look or behave.

In this dialog, createButton2 is a public method marked @TargetApi(Build.VERSION_CODES.LOLLIPOP). It takes a Context, a Question, a position, an isShowRightAnswer flag and a click listener, and returns a new CardButtonView built from those same values. It is called from four places. Two are in the category-driven branch, one for plain questions looked up in mQuestionMap and one for children of an operation set, where parentId and childIndex are set first. The other two are in the flat-list branch, which separates composite questions with PaperUtil.isZongheti. Every call passes mPaperStateBean.isShowAnalysis() and dialogClick.

Nothing is broken at runtime. The problem is the name alone. K12AnswerCardDialog and BaseAnswerCardDialog each declare a method with the same name and a matching parameter shape, so the unclear name has spread across the family. I'm renaming the method rather than wrapping it with a better-named alias. An alias would leave two public entry points doing the same thing, and the old one would keep getting used. Since the body only forwards its arguments to the CardButtonView constructor, a straight rename carries no behaviour change.

The rename has to be applied in every dialog together. That covers the declaration and every call site in this file, the K12 dialog and the base dialog. These classes extend different base types, so they are probably separate declarations and not overrides. Still, if any subclass somewhere overrides or calls createButton2 by that name, a partial rename would either fail to compile or quietly stop the override from being used. I still need to search the whole project for other callers or overriders before settling it. Because the method is public, code outside these dialogs may also refer to it. The argument order and the values passed stay exactly as they are, including the position source at each call site.

For verification, the project must compile with no remaining reference to the old name. A test or manual check should confirm that each dialog still builds the same number of buttons per category. Labels should still come from question.position where that was used before, and clicking a child-question button should still navigate using its parentId and childIndex.